On the goal comments screen, a failure is silent in two cases. If sign-in fails, which is what happens when the app started offline with no user, nothing is shown. If the server answers an add-comment request with an error status, nothing is shown either. In both cases the progress spinner can keep spinning and the user gets no feedback. Separately, tapping send several times quickly while a comment is still being posted can submit it more than once. The screen should show the usual data-error message when either step fails, stop the spinner, and accept only one send at a time.

Right now getData wraps everything in Methods.signIn, and the faild callback is empty. Its doc comment even states that nothing is requested and no message is shown when sign-in fails. So when the app starts offline with no Firebase user, the screen sits there with the progress view still visible. The add-comment flow has two gaps as well. In onResponse only the response.isSuccessful() branch does anything, so a non-2xx reply drops through with no toast and the progress is never hidden. The send button's click handler also calls addComment() as soon as the text passes the length check. Clearing edtContent after success only stops a resend once the reply has arrived. It does nothing for taps made while the request is still in flight.

I'll reuse the existing "خطأ في جلب البيانات" toast, which onFailure already shows, so every failure looks the same to the user. faild will show it and hide progress. The non-successful branch of onResponse will do the same. For duplicates, I'll disable sendButton in the click handler just before addComment(). That is simpler than a boolean guard field, and the disabled state also shows the user that sending is underway. Relying on clearing the text field doesn't cover the in-flight window, as noted above.

Disabling the button means every exit path has to turn it back on, or the user gets stuck. Those paths are the start of onResponse (which covers both success and error), onFailure, the else branch where the inner condition isn't met and only progress is hidden, and faild. faild also runs for the initial comment load, where the button was never disabled. Enabling it there is harmless. I'll update both comments to match: the getData doc should say the error toast is shown, and the note about clearing the field should mention that the button stays disabled while a send is pending.

For the test, I'll sign out of FirebaseAuth, go offline, and start the activity with a comment id extra. Then I'll wait for the progress view to become GONE and assert that the error toast was shown. That pins down the silent sign-in failure, which is the case users are most likely to hit.